Adapters across the app bind avatars and cover images with explicit `(ImageView)` casts on `helper.getView(...)`, and then need an ImageView import that exists only for that cast. The casts are redundant noise that clutters every bind and draws IDE warnings. The bind code should read cleanly with no change in behaviour.

In `LiveRoomListAdapter.convert`, the cover and the user's profile picture go to `ImageLoader.display` through an explicit `(ImageView)` cast on `helper.getView(R.id.cover)` and `helper.getView(R.id.head_iv)`. `BaseViewHolder.getView` is probably generic over its return type, since other bind code assigns its result straight to a `TextView`. If so, the compiler can infer `ImageView` from `display`'s parameter and the cast is redundant. Once both casts go, nothing in this file uses `android.widget.ImageView`, so its import goes too.

I'm dropping the casts rather than keeping or wrapping them, because inference already gives the same type. Runtime behaviour should stay the same: a mismatched view still fails with an implicit checkcast. I still need to confirm that `ImageLoader.display` has no overload taking a plain `View`, which could change which method gets picked. The same cleanup applies to the other adapters and activities. A test mostly needs to show it compiles and that covers and avatars still load.